The unit total in the Board classes is called `unitCount2`, as if a first unit count existed somewhere. It doesn't, and the name makes readers go looking for a sibling variable. In GameScreen, the name `unitCount` currently covers a different thing: objects tracked by column and row. Both counts should have names that match what they count, so the loops over units and objects read plainly.

In this Board class, `unitCount2` is the bound for each per-unit loop over `unitStates`, `unitPosX` and `unitPosY`. It is used when drawing unit icons for states 0 and 3, when adding markers for units in state 2, and when scanning units while `attack_target_id[activeSide]` is negative. No other unit count is declared here, so the "2" suffix tells the reader nothing. I want to rename it to `unitCount` throughout. It is a private static, so only this file's references need to change, and a missed one will fail to compile rather than silently pick up another variable.

The same rename has to happen in the other Board variants. That includes the one that grows the nine per-unit arrays by two, where every `unitCount2 + 2` and every index at `unitCount2` / `unitCount2 + 1` must follow. GameScreen already uses `unitCount` for what are really objects, along with `unitTypes2` and `dirtyCols`/`dirtyRows`. I'll rename those to `objectCount`, `objectTypes`, `objectCols` and `objectRows` so the two concepts don't share a name. One Board variant also has `dirtyCols`/`dirtyRows`, and it gets the same `objectCols`/`objectRows` rename. This is a pure rename, so behaviour must be identical. A test only needs to confirm the build succeeds and that unit drawing, marking and targeting still walk the same number of units.